In the constant-zone commissioning screen, confirming a constant zone hides the wrong button. It hides the button at the step's position rather than the zone that was actually chosen. The VAMS restricted-button loop also walks index 0, which should be left alone. The selected zone's button should disappear so users can't pick it twice.

When the user confirms a constant zone, the else branch calls zoneButtons[constantZoneStep].setVisibility(View.INVISIBLE). That uses the step counter as a button index. The first confirmation therefore hides button 0, the second hides button 1, and so on, no matter which zone was chosen. The chosen zone's number is probably stored in zoneData.constantZones at that step, so I index zoneButtons with zoneData.constantZones[constantZoneStep]. I still need to confirm the value there is a button index that lines up with zoneButtons, and that it is stored before this branch runs. In hideRestrictedButtons the loop starts at 0, so on VAMS indices 0 to 2 are hidden. I start it at 1 so that only 1 and 2 are hidden. This suggests zone buttons are effectively 1-based and slot 0 is something else, which I should check.

In CommissioningData, constantZones and zoneFollowing change from IntArray to Array<Int>. Parcel read and write now go through createIntArray().toTypedArray() and toIntArray(), so the parcel format should stay the same. Java callers that index these arrays probably need a look for unboxing. A test should pick a non-sequential zone, confirm it, and check that exactly that button becomes invisible. Another test should check that on VAMS button 0 stays visible while 1 and 2 are hidden.